Several Rx chains in the app call operators through short, unreadable names such as y, y0, c0 and u0 instead of the real RxJava names. This makes the code hard to read, review and maintain. These call sites should use the standard RxJava operator and scheduler names, and behaviour should stay the same.

In VMAMessagesActivity, onPlayChannel subscribes to getChannelUseCase through a method called y. The activeMessages chain uses y0 with Schedulers.d(), then c0 with AndroidSchedulers.e(), then u0. The comment above that chain already states the intent: fetch off the main thread and deliver on the main thread. So y0 and c0 are probably subscribeOn and observeOn, d() is probably io(), e() is mainThread(), and u0 and y are subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the same schedulers and callbacks rather than reworking the chain, because the aim is readability, not a change in behaviour.

The same cleanup is needed in the related files: ChannelsViewModel, SettingsPresenter, SavedEpisodesPresenter and ProgramExtraMenuPresenter. There, the short names become toFlowable, flatMap, combineLatest, map, throttleLast, setActivityTitle and add, and a Schedulers import is added where needed. A test should check that activeMessages emissions still update vmaActivityTop on the main thread. It should also check that onPlayChannel still plays the playlist on Outcome.Success and handles Outcome.Error as before.